The drawing view has several misspelled names: the stroke width field, the stored original translation array, a mode-change flag, and the public method for setting the brush size, which is spelled "Bruse". The misspellings make the code harder to search and read, and the typo in the public method leaks into every caller. Correct the spelling throughout so the brush-size setter is called `setPaintBrushSize`. Drawing, panning, zoom reset and brush sizing must behave exactly as they do now.

The view keeps its state in fields whose names carry typos. `strockwidth` is the private int (starting at 30) that feeds `sPaint.setStrokeWidth` during paint setup and in the brush-size setter. `orignalTranslate` is the two-element float array that stores the resting pan offset. `modeChagne` is a package-visible boolean. The public method `setPaintBruseSize(int size)` stores `size + 4` into the stroke width and pushes it to `sPaint`. None of these are logic bugs. They are spelling errors that make the code awkward to grep and that put a typo into the public surface of the view.

`orignalTranslate` has the most uses. In both touch-handling paths, single-pointer ACTION_MOVE computes `matrixTranslate` as the original translation plus the finger's offset from `curPointF`. ACTION_UP and ACTION_OUTSIDE copy `matrixTranslate` back into it so the next drag starts from the new resting point. The clear routine copies it back into `matrixTranslate` before resetting scale to `defMatrixScale`. `setDefaultTranslate` writes the given x and y into both arrays and then calls `resetMatrix`. Every read and write has to move to `originalTranslate` together. If I miss one, the code will not compile, so I will not end up with a silent split between two arrays.

For the stroke width I rename the field to `strokeWidth`. It is referenced in the paint initialisation, in the brush-size setter, and in `setStrokeWidth(int size)`, which assigns the field and resizes `curPath` if one exists. The field name now matches that public method, which reads a little oddly but does not conflict: inside the method, the parameter is `size`, so nothing shadows the field. I only change names here. Each method keeps the same body.

`modeChagne` only appears at its declaration as far as this file's edits go, so it is probably unused here. Because it has package visibility, another class in the same package could read it. Before renaming it to `modeChange`, I need to check that package. The same applies to `orignalTranslate`, which also has no access modifier.

The public rename to `setPaintBrushSize` breaks source compatibility for any caller of the old name. I could keep a deprecated `setPaintBruseSize` that delegates to the new method. That would preserve the typo as API, though, and the goal is to remove it. I will rename outright and then search the project for callers of the old name, such as activities or fragments that wire up a brush-size slider. The same search should cover any reflective or XML-based references.

Since behaviour must stay identical, the useful tests pin down the observable results. `setPaintBrushSize(n)` should leave the paint's stroke width at `n + 4`. After `setDefaultTranslate(x, y)`, a single-finger drag followed by ACTION_UP should leave the translation at the dragged position. The next drag should start from there. Clearing should restore the translation to the stored value and the scale to the default. If the project already has a test or sample that calls the brush-size setter, updating it to the new name and confirming that it still compiles and passes covers the rename.